The screen that hosts a single fragment, chosen by the int extra "t", is written against calls nobody can read: the action bar is set up through l().c/d/b/g, the transaction comes from g().a() with type A, and the click follow-up is c.c.a.a.a_2.a(this). It also still uses the old transfer-list fragment and a bare activity base class. I want it rewritten with the normal, named AppCompat and fragment calls, on the shared app base activity and the current transfers fragment. Behaviour must not change, so the screen can be maintained like the rest of the app.

Today onCreate reads "t" from the intent extras and configures the action bar. It sets display options to 16, enables the custom view and inflates my_action_bar, then looks up txtActionBar inside that custom view. It opens a transaction and, for ids 0–6, 8 and 9, adds one fragment to R.id.container and sets an Arabic title. Any other id, including 7, adds nothing. The transaction is then committed in every case. The options handler finishes the activity on its branch, calls the unclear c.c.a.a.a_2.a(this) and returns true. None of the calls say what they do, so a reader has to trust the comments.

The sibling screens are already being moved to readable calls. The settings activity now uses getSupportActionBar().setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView in that order, and the login activity uses the first three in the same order. I will map this class the same way. l() becomes getSupportActionBar(). The transaction comes from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, and its a(...) and a() become add and commit. I keep the literal 16 as it is rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM here. That keeps the value the same, though the constant would read better later. The txtActionBar lookup must stay after setCustomView, as the comment says.

For the base class I use app.base.BaseActivity instead of AppCompatActivity, which the settings and login screens chose. The fragments this screen hosts are moving onto app.base.BaseFragment, and the new transfers fragment already imports BaseActivity, so this host should share the same base. BaseActivity probably extends AppCompatActivity, since getSupportActionBar and getSupportFragmentManager have to resolve. I need to check that, and also check that it does not set a content view or action bar of its own that would clash with this onCreate. The unclear click call becomes ClickActions.afterClick(this) from common.util. I still need to confirm that it does the same thing the old call did.

Case 1 moves from TransferListFragment.create(0) to TransfersFragment.create(0). The new fragment keeps a static create(int listMode), so the argument carries over unchanged. The old TransferListFragment import goes away, and any other callers of it need a look. The switch, the titles and the unconditional commit stay as they are. So id 7 or an unknown value still leaves the container empty with the title unchanged. A missing extras bundle still throws on getExtras().getInt. I am not fixing either of these in this change. They only need to stay visible in the comments.

One thing to watch is that listMode is stored as a field on the new fragment rather than in arguments. After the activity is recreated it would come back as the default value. For mode 0 that happens to be the same value, but I should look at it when the fragment work settles. Since add is used rather than replace, a recreation probably adds a second fragment on top of the restored one. The old code did the same, so behaviour is unchanged, but it deserves a note.

A test should launch the activity with each "t" from 0 to 9. For each id it should assert the fragment class in R.id.container and the text of txtActionBar. Case 1 should be a TransfersFragment, and case 7 should leave the container empty and the title untouched. It should also check that the action bar shows the custom view. Finally it should check that the options-item handler returns true and triggers the click follow-up.